The guided navigation helper no longer compiles. PointerContent has moved out of the gnmodel package into model, and its flag for an animated pointer is now called dynamic instead of moving. The helper should build again against the new class, and pointer animation should behave as it does today.

GuidedNavigationHelper imports PointerContent from gnmodel and reads pointerContent.moving in two places. The first is where a RippleAnimationView is built: a static pointer gets initializeAnimation called at once. The second is createAnimation, which falls back to TooltipBuilder.DefaultTooltipAnimation when the pointer is not moving or its direction is empty. The class now lives in model and the field is dynamic, so the stale import and both field reads break the build. The fix is to update the import and read dynamic at both sites, and nothing else.

I'm not adding an alias or a getter, and I'm not keeping a copy of the old class around. I'm assuming dynamic means the same thing moving did, so both conditions keep their current logic. That meaning is worth checking in the model class. I should also search for other users of gnmodel.PointerContent or .moving. A test should confirm two things: a non-dynamic pointer starts its ripple right away, and a dynamic pointer with a direction gets the custom animation rather than the default.